If a user taps a row in the main list during the first 1.5 seconds after the app opens, the call-permission dialog is not ready yet, so the tap cannot ask for CALL_PHONE and may fail. Early taps should be able to show the permission prompt.

Right now `callDialog`, the AADialog that asks for call permission, is built inside the Runnable that the Handler posts with a 1.5 s delay. Anything that reaches for `callDialog` before that delay runs finds it unset. Tapping a row is probably one such path, and there it would likely hit a null reference or skip the prompt. The delay only exists to decide when to pop the dialog on its own. It has nothing to do with when the object can exist, since the constructor only needs the activity references, the Persian strings and PERMISSION_PHONE_STATE.

So I'll construct `callDialog` straight away in onCreate and keep only the permission check and `createDialog()` inside the delayed Runnable. The start-up behaviour stays the same: after 1.5 s the dialog is shown only if CALL_PHONE is not granted. I'll reword the comment to match. One thing still needs a look: whether the row-tap handler calls `createDialog()` on `callDialog` in a way that could show it twice alongside the delayed automatic show. A test should tap a row right at start-up and expect the prompt rather than a crash.